The goods detail screen still talks to the shop backend over plain http. That covers the goods detail and group data lookups, follow, add-to-cart, settle, share info, and the images in the card list, the image viewer and the banner. The app is moving every backend call to https, and this screen must follow. Otherwise it breaks on its own when the server or the platform stops accepting cleartext, while the rest of the app keeps working. Every request and image load on this screen should use https, with the same host, port and paths as today.

Right now this fragment builds each backend address as a string literal: the http scheme, the shop host and port 8989, then a path. The requests are the goods lookup by good_id, the paged group data call under goods/{group_id}/data, user/follow_good, user/add_shop_carts, user/r_settle and share_group/{group_id}. Images work the same way. For type 2 and type 3 cards, the first entry of the comma-split img_url goes through ImageUtils.getImageTypeUrl. The image viewer list prefixes urls[0]. The banner adapter's setImage prefixes datas[position] before calling Communications.setNetImage. Each of these spots hardcodes http.

The need is simple. The backend should be reached over https, and this file is one of many that repeat the http prefix. Newer Android releases also reject cleartext traffic by default unless the app opts in. Probably this fragment would be the first place users notice a failure, because almost everything on the screen depends on these calls.

The repetition suggests pulling the scheme, host and port into one shared base URL constant. I'm not doing that here. The same literal appears across many fragments, and some use the shop host while others use the api host, such as GoodsDetailAnnouncementFragment and OngoingFragment. A shared constant would mean deciding which host each caller means, and it would touch far more code than a scheme change needs. Replacing http with https inside each existing literal keeps the change mechanical and easy to review. The host, port 8989 and every path stay exactly as they are. Consolidating can come later.

Some edge cases. The port stays 8989, so the server has to serve TLS on that same port; that needs confirming on the backend side. The image paths from the server are relative and get concatenated onto the prefix, so they pick up https too. If the server ever returns absolute http URLs in img_url or thumbnail fields, those would slip through, and that is worth checking in the responses. The img_url.equals(url) check that finds the viewer position compares raw server strings before any prefix is added, so it behaves the same. I still need to look at ImageUtils.getImageTypeUrl to make sure it doesn't parse or assume an http prefix. Image cache keys include the full URL, so previously cached images will probably be fetched again once.

Beyond this file, every other place with the same literal has to change together, or the app ends up on mixed schemes. That includes MyCollectionFragment, SearchGoodResultFragment, GoodsDetailAnnouncementFragment with the api host, OngoingFragment and the rest. I'll search the project for any remaining http prefix on either host. I also want to check whether a network security config or manifest flag currently allows cleartext for these hosts; once nothing needs it, it could be tightened.

For testing, a static check that no source string still holds the http scheme for the shop or api host would catch stragglers. On a device, the goods detail screen should load its detail and paged data, show card, viewer and banner images, and complete follow, add-to-cart, settle and share flows over https. I'd also confirm the requests keep port 8989 and the same paths and parameters.